The view holders in ForecastTransactionsFragmentAdapter declare their view fields with a bare @BindView annotation that names no view ID. Butter Knife needs the resource ID for each field, so the adapter cannot be built and the forecast transaction list cannot bind its rows, headers, footers or buttons. Each holder field should be tied to its matching view in the item layouts, so the screen builds and every row type shows its amount, category, label, period, recurrence icon, balance, date and action buttons again.

Each holder class in this adapter (BottomHolder, TransactionHolder, TopHolder, FooterSectionHolder and HeaderSectionHolder) extends BaseHolder and marks its fields with @BindView but gives no argument. Butter Knife's @BindView takes an int resource ID as its value. Without it, the annotation either fails to compile or leaves the binder nothing to look up. BaseHolder probably calls ButterKnife.bind on the item view, but that call cannot fill fields that name no ID. So the fix is to give each annotation the R.id constant for its view.

I could drop Butter Knife and call findViewById by hand in each constructor. That is more code and breaks the pattern BaseHolder already uses, so I keep the annotations and only supply the IDs. The field names already match the view IDs: bAddTransaction, bFindTransactions, tvNoResult, amountTextView, categoryTextView, categoryView, labelTextView, periodeTextView, recurentImageView, rowConstraintLayout, swipeButtonDelete, rlDatapoint1, tvBalance and tvDate. I use each field's own name as its ID and keep the existing spellings, such as "periode" and "recurent", because those IDs must match the layout XML exactly.

I still need to check that every one of these IDs exists in the layout each holder inflates. I also need to check the view types. For example, categoryView must be a CategoryView and rlDatapoint1 a ForecastDataPointView in the XML, or the binding will fail at runtime with a cast error. No other file needs changing if those IDs are present. A test should inflate each item type through the adapter and check that every bound field is non-null. It should also check that BottomHolder's click handlers fire, since they reach the adapter's listener and context.